When a coupon is redeemed from the Cupones screen, the confirmation screen opens without knowing which transaction it confirms or which user node made it. So rating the redemption there cannot be tied to the right transaction. Also, tapping "Escanear cupón" pushes the scanner fragment twice, which corrupts Back navigation. Both flows should work cleanly.

In Cupones, after the server's decrypted response o_DESCRY reports a valid coupon, I start ConfirmaCanjeCupon with NEW_TASK and CLEAR_TASK, but I pass nothing else. The confirmation screen lets the user rate the redemption, and that rating needs the transaction id and the user node. Because the task is cleared, the confirmation can't reach back into this fragment for them, so they have to travel as intent extras. I'll read "TRANSACCION" as a string and "NODO_USUARIO_ID" as a long from o_DESCRY and put them under TRANSACCIONID and NODO_USUARIO_ID. The same fix goes into CanjearCupon so both entry points hand over identical extras. ConfirmaCanjeCupon still needs a look to make sure it reads those keys.

In the scanner click case, the fragment transaction with addToBackStack is committed once the toolbar title is set and the keyboard is hidden. It probably duplicates a commit made earlier in that branch. I'll remove this extra commit so only one back-stack entry is added. A test should redeem a typed coupon, check that the balance and the "Canje de cupón" movement are correct, rate on ConfirmaCanjeCupon, and return to GestorFragmento.